Likes in the video player are unreliable. A like takes effect 900 ms after the tap, but if the track changes during that wait, the new track gets liked instead of the one on screen. Tapping unlike during the wait also fails: the like still lands afterwards, so the song ends up liked against the user's wish. The list rows have the same unlike problem. Separately, the player loads its interstitial with the footer banner's ad ID instead of the interstitial ID, so the wrong ad unit is requested.

Right now onLiked posts a runnable on a fresh Handler with a 900 ms delay. The runnable calls SongLibrary.getSongAt(songPosition) only when it runs, so it picks up whatever position is current by then. The comment above it even says so. onUnliked acts at once but has no reference to the pending runnable. A quick like-then-unlike therefore runs the unlike first and the like 900 ms later, which leaves the song liked.

I want to resolve the song at tap time by capturing currentSong before posting. I'll keep the runnable in a field, pendingLike, and post it on the activity's handler so onUnliked can call removeCallbacks on it. A fresh Handler would not work for cancelling, since removeCallbacks only removes runnables posted through that same Handler, so posting and cancelling must use one handler. I still need to confirm that handler is assigned before the like button can fire, since the field starts as null. When nothing is pending, removeCallbacks gets a null or already-finished runnable, which should be harmless; that is worth checking. ListItemViewHolder needs the same cancellation. It already uses the song captured at bind time, so it only needs its own handler and pending field.

The interstitial fix is just reading R.string.interstitial_ad_id_pub in place of footer_banner_ad_id. Test mode still overrides the IDs, as before. Tests should pin down three things. A like followed by a track change within the delay stores the original song. Unlike within the delay leaves nothing liked once the delay passes. The interstitial that is shown is logged with the interstitial ID, not the banner ID.